Rotating the device, or the system restoring the process, while a profile edit dialog is open crashes the app. This affects the name, gender and single-field dialogs, such as adding a new contact. Each rebuilt dialog should close itself cleanly so the user can open it again.

EditNameDialog and EditGenderDialog take a non-null EditProfileUiOption in their constructors. SingleEditTextDialog requires its title, hint, finish text and callback. When the system recreates a fragment it probably calls the no-argument constructor, which these classes lack, so restoring the dialog fails. I could move the arguments into a Bundle, but the callback and the option aren't easily parcelable. Instead I give every parameter a default. The name and gender dialogs then dismiss themselves in onViewCreated when uiOption is null. SingleEditTextDialog dismisses in onCreate when savedInstanceState is non-null, because the restored copy has lost its field and callback.

The profile test currently rotates around the date of birth edit and then opens the blood group dialog and rotates again. I'll loop over the name, gender, date of birth and blood group groups, calling edit and then rotated for each. Then I'll open the phone number group and tap "Add contact" so the single-field dialog sits over the contacts dialog, and rotate again. The test should show that no crash happens and that the rebuilt dialogs close.